In the search screen, the background jobs that cache online results (products, distributors, companies, drugs) read the activity's shared result lists while they run. If the user starts a new search before a save finishes, the lists get cleared and refilled on the UI thread underneath the job. The cache can then end up with results from the wrong search, a partial mix of two, or the job can fail partway and only log the error. Each save should store exactly the results that were on screen when the save was started, no matter what searches follow.

Right now CreateOrUpdateProductTable, CreateOrUpdateDistributorTable, CreateOrUpdateCompanyTable and CreateOrUpdateDrugTable are inner AsyncTasks. Their doInBackground reads the activity fields arrProductDetails, arrDistributorDetails, arrCompanyDetails and arrDrugDetails directly and passes them to the matching Orm's createOrupdate. The company task also loops over arrCompanyDetails to log distributor counts before saving. All of that happens on a worker thread, while the same ArrayLists are repopulated on the UI thread when a new search returns. An ArrayList isn't safe for that. The Orm may iterate a list that is being cleared, see a size that no longer matches, or save the next search's rows under the previous job. Because the catch only calls printStackTrace, a failed or mixed write is easy to miss.

The fix I want is a snapshot. Each task takes its own ArrayList copy in a field initializer. Field initializers run when the task is constructed, and these tasks are probably created and executed from the UI thread right after the lists are filled. So the copy is taken on the same thread that mutates the lists, before any later search can touch them. doInBackground then works only on its copy. I prefer this to synchronizing on the fields or handing the list through execute params. Locking would mean guarding every place the lists are written, and params would mean changing the generic types and every call site. A per-task copy keeps the call sites unchanged. I still need to confirm that every `new CreateOrUpdate...Table()` really happens on the UI thread. If one is built off the UI thread, the copy itself races.

The copy is shallow. ProductDao, CompanyDao and so on are shared with the UI, so if code edits those objects in place instead of replacing the list contents, that remains a separate issue. Nested lists like getDistributor() on companies are also shared. Empty lists copy fine, and the logging loop has to use the copy too so it matches what gets saved.

A test should drive a search, start the save, then run a second search before the background work finishes. It should assert that the stored offers match the first result set, with exactly one row per offer and no duplicates or entries from the second search.